The splash/intro image view keeps its two drawable resource ids in fields named in all-caps constant style (ID_START_BG_IMG_P and ID_START_BG_IMG_L), even though they are per-instance values looked up at runtime. In both show and destroy, the layout it attaches to is held in a local called mainView. These names mislead readers about what the values are. The view's behaviour should stay exactly the same. Only the naming should change, so that it says what each value holds and matches the member-naming convention used in the rest of the class. This is part of a wider naming cleanup across the project.

This view is an ImageView. In its constructor it looks up two drawables by name, "splashimage_phone_portrait" and "splashimage_phone_landscape", through getIdentifier and stores the ids in ID_START_BG_IMG_P and ID_START_BG_IMG_L. A missing name gives 0. Later, setResource checks the current configuration orientation and passes one of those ids to setImageResource. The fields are private, non-final and assigned in the constructor. The upper-case naming therefore suggests compile-time constants they are not, and the P/L suffixes hide the word "portrait" and "landscape". Other members already use the m prefix (mAppContext, mDestroyed), so the fields should follow that.

I'll rename them mPortraitImageId and mLandscapeImageId. The "Id" suffix makes clear they are resource ids and not drawables. In show and destroy, the local holding the result of findViewById for "talrifen_layout" is a TalrifenLayout and not the main view of anything, so I'll call it layout. I'm not pulling the repeated lookup-and-cast into a helper, even though the code invites it. Keeping this a pure rename means I don't risk changing when the lookup happens relative to mDestroyed being set or the callbacks being unregistered. I'm also keeping the fields non-final so the edit stays strictly about names.

Nothing else needs to move. Both fields are private, so every use is in this class: the constructor and setResource. The locals are scoped to their methods. The order of operations stays the same: addView, then registerComponentCallbacks guarded by the ICE_CREAM_SANDWICH check; and in destroy, removeView, clearing the drawable, then unregistering. The early return in setResource also stays as it is. I should search for the old field names to confirm that nothing reaches them through reflection, which would be unusual, but it's worth a quick look. The parallel renames in the accessibility helper, the keypad handler, the clipboard menu and the date picker follow the same idea, and each of those is local as well.

Since behaviour doesn't change, a test only needs to confirm that it stays the same. After show, the drawable should match the portrait resource when the orientation is portrait and the landscape resource otherwise. A configuration change should swap the image. destroy should detach the view and clear its drawable. A missing resource name should still lead to setImageResource being called with 0, as before.